The card-page test opens the integral activity directly, not the way a user reaches it from the Mine tab of the main screen. The test should follow that real navigation path, and shared test gestures should live with the start-flow helpers rather than in the integral test.

Right now IntegralTest owns a static drag(View, y0, y1) helper. It dispatches an ACTION_DOWN at x=100, twenty ACTION_MOVE steps, and an ACTION_UP. CardFragmentsTest imports it to pull a PullToRefreshListView until it refreshes. I'm rewriting the IntegralTest card test to start from MainActivity through openMain and page, which come from StartFlowTest, so the touch helpers belong there too. I'm dropping drag from IntegralTest along with its SystemClock, MotionEvent and View imports, and using StartFlowTest.drag instead.

That version of drag probably takes explicit start and end x as well as y, because I'm calling it as drag(ptr, 100, y0, 100, y1). Passing 100 for both x values keeps the old vertical-only swipe, so the pull loop should behave as before. It retries up to 10 times, idling the main looper one second each time. I still need to check that StartFlowTest.drag has that exact parameter order. The test should still assert isRefreshing after the loop.